The HTTP client miscounts a response body whose characters take more than one byte. It reads Content-Length as a count of decoded characters rather than bytes, so it can read too far on a kept-alive connection. Separately, when writing a request fails, the socket is never closed. The body should be counted in bytes, and a failed write should still close the socket.

Today getResponse wraps the socket's input stream in an InputStreamReader with the platform default charset. It reads contentLength characters and appends each one to messageReturn. Content-Length counts bytes. So a body like "été" in a multi-byte encoding is shorter in characters than in bytes, and the loop waits for characters that never come. On a kept-alive socket it blocks until the timeout, or it eats into the next reply. My fix is to decode with ISO-8859-1, which maps each byte to exactly one character. Then counting reads counts bytes. I collect those bytes in an array and decode the body at the end with the platform default, so the text comes back as it was sent. The loop still stops early at end of stream, and I decode only the first i bytes. I update the comments that talk about characters.

In the send path, sendMessage runs before the try, so the finally that closes con never runs if writing throws. I move sendMessage and the creation of HTTPResponse inside the try. The test needs two checks. First, a kept-alive reply with a multi-byte body must return quickly and end with the decoded text. Second, a socket whose getOutputStream throws must let the "broken" IOException reach the caller and must end up closed.